Two test classes, SearchTest and ListsTest, each carry their own nearly identical fake media-store content provider so that LocalVideoLoader sees one video on the device. The copies differ in small ways: one is registered through ShadowContentResolver, the other through Robolectric.setupContentProvider, and one checks the URI. Any test that needs a device video has to copy this boilerplate again. I want one shared way, in the common test base, for a test to say which single video the media store holds.

Right now SearchTest defines a Media provider that takes a file and a size. It registers that provider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal, and its query answers any URI with a row of path, name, a fixed 65000L duration and the size. ListsTest has its own HostMediaStore, set up with Robolectric.setupContentProvider against "media". That one adds its row only when the URI equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Both fill a MatrixCursor built from the caller's projection. They put values in the same order, which probably matches the columns LocalVideoLoader asks for, so that order has to stay the same. I will add a protected static helper to AppTestBase. It takes path, name, duration and size and registers an anonymous provider the SearchTest way. Registering by authority is simpler and needs no provider class that Robolectric can instantiate.

The shared provider ignores the URI, as the SearchTest one did. This drops the EXTERNAL_CONTENT_URI check that ListsTest had. That should be fine as long as LocalVideoLoader only queries the video URI, but I should check that. Size becomes a long, so SearchTest passes its int size, which widens. ListsTest gets a VIDEO constant for the path, and its play-intent assertion uses it. The now-unused imports come out of both tests, including java.lang.reflect.Field in SearchTest, which looks unused. The existing tests already pin the behaviour: the device video is listed and plays with the right path.